The tree view's node colours and the other drawing code pick SWT system colours by bare integer ids such as 1, 2, 3, 15, 21, 22, 28 and 29. Nobody can tell from reading the code which colour is meant, which makes it hard to review or adjust. The colours should be referred to by name, and everything on screen should look exactly as it does now.

DisplayedNode keeps its colour choices in static ints commented as "SWT system color ids": DEFAULT_FILL_COLOR 1, CUROVER_FILL_COLOR 2, DEFAULT_BORDER_COLOR 2, SELECTED_FILL_COLOR 15 and SELECTED_BORDER_COLOR 3. The tree painting and the empty-tree placeholder pass raw ids straight to getSystemColor in the same way. Nothing is broken, but the literals only work because they happen to match SWT's numbering. I plan to import SWT and use its named constants: 1 is COLOR_WHITE, 2 is COLOR_BLACK, 3 is COLOR_RED and 15 is COLOR_GRAY. In the other painting code, 22 and 21 are the widget background and foreground colours, and 29 and 28 are the info background and foreground colours. Because each name stands for the same integer, rendering does not change.

I am deliberately keeping CUROVER_FILL_COLOR as black, the same as the border, and keeping the non-final fields non-final, so this stays a pure readability change. A simple test can assert that each field equals its old literal. A quick visual check of the tree view, with the hover and selected states and the empty view, should confirm nothing moved.